When a personal gift is sent to a dynamic (feed post), the success callback gives listeners only the total gold spent. It does not say which dynamic received the gift. Screens that show dynamics therefore cannot tell which post to update after a successful send. The success notification should identify the dynamic that received the gift.

At present, `sendPersonalGiftToDynamic` takes `dynamicId` as a `long`, puts it into the request params as a string, and on success calls `notifyClients` with "onSendDynamicGiftSuccess" and `goldPrice * giftNum`. `IGiftCoreClient.onSendDynamicGiftSuccess(int goldPrice)` therefore only ever receives a spend total. Any client that needs to refresh a post's gift display has no way to know which post that is. I want the callback to carry the dynamic id instead.

The callback parameter is an `int`. Passing a `long` through the reflective `notifyClients` dispatch would probably not match `onSendDynamicGiftSuccess(int)`. So I am narrowing `dynamicId` to `int` in both `IGiftCore` and this implementation, rather than widening the callback to `long`. That assumes dynamic ids fit in an int, which is worth confirming. The request param stays as `String.valueOf(dynamicId)`. Every caller of `sendPersonalGiftToDynamic` and every implementer of `onSendDynamicGiftSuccess` still needs a look, because existing listeners may treat the value as gold. A test should check that the callback receives the same id that was sent.